Fragments built on BaseFragment break after their view is destroyed and recreated, for example when they come back from the back stack or are restored after a configuration change. Subscriptions made for the new view never run, refresh events stop arriving, and child fragments are not restored correctly. Fragments should keep working across view recreation.

Right now BaseFragment.onCreate hands super.onCreate the arguments bundle whenever arguments exist and only falls back to savedInstanceState otherwise. Fragment.onCreate restores child fragments from the bundle it receives, so any fragment with arguments loses its saved child state. The fix is to always pass savedInstanceState to super and give the arguments only to initArguments, which can still get null. In onDestroyView, subscriptions.unsubscribe() permanently closes the container. After that, anything added by a recreated view is probably unsubscribed immediately, so its responses never arrive. Calling clear() cancels the current subscriptions but leaves the container usable. Creating a new container per view would also work, but clear() keeps the field as it is.

Subclasses that register with EventBus in onCreate but unregister in onDestroyView have the same mismatch. MineHistoryItemFragment and MineCollectItemFragment need to move unregister to onDestroy. Tests should cover a view recreation and check that a new subscription still delivers, that refresh events still arrive, and that child fragments come back when arguments are set.